When a UI test times out waiting for something, the failure only reports what was awaited and what is on screen. The app often explains the failure in a toast, such as a failed request, and that text is lost. Timeout failures should include the latest toast so failed runs can be diagnosed.

Host's waiting loop returns once its condition holds. When System.currentTimeMillis() passes the deadline, it throws an AssertionError that names what was awaited and gives describe(top()) for the current activity. That tells me where the app is stuck but not why. These flows depend on a live server, so the app usually gives up with a toast, and the toast vanishes from the report. I plan to read ShadowToast.getTextOfLatestToast() when the timeout fires and append it to the message only when it isn't null. Timeouts with no toast then keep exactly the same message. I put this in the one shared timeout path rather than in each test, so the SMS wait and the bank-card dialog retries get it for free.

One edge case: the helper setup calls ShadowToast.reset(), so a stale toast from an earlier step probably gets cleared there. A toast from earlier in the same wait could still show up, so the wording "last toast" is deliberate. No other code has to change apart from the import. A test should make one wait time out after the app shows a toast and check that the text is in the message. A second wait should time out with no toast and check that the message has no toast suffix.